The Kotlin DSL helpers for QuickCapabilities, Android and Ios are hard to read. In the extension functions, the receiver parameter is named after the function: the message being copied is called copy, and the object checked for a oneof member is called orNull. Each builder helper also stores the Dsl companion in a throwaway local before using it. In the related initializer functions, the lambda parameter is called fn, but its null-check message says block. I want these helpers to use clear, consistent names and simpler bodies, with no change in behavior for callers.

Each of the three copy overloads does the same work. It null-checks the receiver under the label "<this>" and null-checks block. It calls toBuilder on the receiver, asserts that the builder is non-null, creates a Dsl through the matching Dsl.Companion._create, runs block on it, and returns dsl._build(). The receiver parameter is named copy, the same as the function, so the body reads copy.toBuilder() inside a method called copy. getAndroidOrNull and getIosOrNull take a QuickCapabilitiesOrBuilder named orNull and return getAndroid or getIos when hasAndroid or hasIos is true, and null otherwise. _initializequickCapabilities and the copy overloads all copy the companion into a local named companion and use it only once.

There is no logic bug here. The problem is naming. A parameter that repeats part of the function name tells the reader nothing about what it holds. In the sibling functions _initializeandroid and _initializeios, the lambda is called fn, but checkNotNullParameter reports it as "block". If that check fails, the message names a parameter that does not exist in the signature. That mismatch is the concrete reason I want to fix the names in both places together.

I will rename the receiver of every copy overload to message, because it is always a protobuf message. I will rename the receiver of the two OrNull getters to capabilities, because the declared type is QuickCapabilitiesOrBuilder, and either a message or a builder can be passed in, as the doc comment says. In the initializers I will rename fn to block, so the signature matches both the string in the null check and the block parameter the copy functions already use. I will also drop the companion locals and call Dsl.Companion._create directly at the point of use. Another option is to keep the locals and only rename them. That still leaves a variable that exists only to be dereferenced once, and it adds lines to every helper for no benefit.

The renames must keep every string literal as it is. The receiver checks still pass "<this>", and the block checks still pass "block". The toBuilder(...) and newBuilder(...) expression checks stay the same. Those strings are what users see in a NullPointerException, and the receiver should keep being reported as the extension receiver, not by its new parameter name. Order of evaluation does not change in practice. Reading Dsl.Companion is a static field access with no side effects, so moving it after toBuilder or newBuilder makes no difference that anyone can observe.

Parameter names are not part of the JVM method descriptor. Java callers and callers of the @JvmName-mangled initializers therefore keep working without changes. Kotlin callers usually call these as extensions or pass a trailing lambda, so the renames probably do not affect them. Any code that passes fn or the receiver by named argument should still be checked, and the Kotlin-facing wrappers that forward to these helpers need a look as well. The same cleanup applies to _initializeandroid and _initializeios in QuickCapabilitiesKt, so I am changing both files together to keep the style consistent.

Tests should cover the behavior the renames must not change. copy on each of the three message types should return a new message with the block's changes applied, and the receiver should remain unchanged. getAndroidOrNull should return null when Ios is set and when nothing is set, and getIosOrNull should mirror that. Passing a null block to copy or to an initializer should throw with a message that names "block", which confirms that the null-check labels stay the same.